When several messages are passed to the WeChat member message sender in one call, only the last one is actually posted and the others are silently dropped. Every entry in the map should be delivered, so that no member notification is lost.

Right now sendWeiXinMessage loops over data.keySet(), and on each pass it rebuilds the request body and overwrites key. The post happens only after the loop, so only the last entry's body goes out, and key ends up as that entry's name. With one entry this works. With several, all but one are lost, and nothing reports it.

The simplest fix that leaves the HTTP and response-handling code alone is to split the input at the top of the method. When data.size() is greater than 1, I build a one-entry map for each key, call sendWeiXinMessage recursively on it, and return. Each recursive call passes the config and sendUrl checks again and then goes through the existing single-entry path. Moving the post inside the loop would be the other way, but it would tangle key and the response handling. An empty map behaves as before. A test should send a map with two or more entries and check that one post is made for each, with each entry's body and key.